The attempted-tests screen fetches its list through a call method named W, which is unclear and does not read like the normal way to start an asynchronous request. The request should be dispatched with the standard asynchronous call so the code matches the other fragments and stays readable.

Today the fragment builds its params with the API key and UserId, calls getAttemptedTests on the new API interface, and hands a ResponseResolver tagged "Class_EnrolledTest" to a method called W. That name says nothing about what happens. The resolver's success and failure callbacks strongly suggest an asynchronous enqueue, so I want the call to read as enqueue. The same W call appears in the other fragments that use getNewApiInterface, so they all move to enqueue together.

Nothing about the params, the tag, or the resolver callbacks changes. I still need to check that the call type returned by getAttemptedTests really exposes enqueue and accepts ResponseResolver as its callback. If W is a wrapper that adds its own behaviour, that behaviour needs a look before it is bypassed. A test should confirm that the attempted-tests list still loads and that the no-internet placeholder is hidden on success.